In an article's comment list, each first-level comment shows its replies, but those replies all follow the most recently loaded set. After another comment row is bound or its full replies are loaded, earlier comments show someone else's replies or the wrong number of them. Each comment must keep showing only its own replies.

Right now Leve2Adapter keeps no list of its own. Every time it counts or binds, it reads the activity's shared `children` field. Two places set that field just before creating a new Leve2Adapter. One is the comment row binding, and only when `data.getChildren()` is not null. The other is the reply-loading callback, after `cidCommand.getCode() == 1`. So whenever either path runs for one row, every other row's reply list silently points at the new data. On its next layout pass that list draws the wrong replies. Its count can also disagree with what the RecyclerView last saw, which probably causes inconsistency errors as well as wrong content.

I could pass the list through a constructor. The smaller fix is to give the adapter a final field, also named `children`, initialised from `DetailsActivity.this.children` when the adapter is created. Because that field shadows the outer one, the existing bind and count code reads the snapshot without any edits, and both creation sites already assign the field immediately beforehand. I will update the comments at those sites and on the class. A test should open an article with two first-level comments, one with a reply, and check that each row keeps its own replies after the other row binds or after that reply's full list is loaded.